In the hotel menu screen's item layout setup, the item height is given as the bare number -1, and a comment has to explain that it means "match parent." That is easy to misread. The height should be stated by its meaning, and layout behaviour must stay exactly the same.

Right now createItemLayoutParams works out each item's width from the screen width minus the px298 dimension, divided by 6 to match the 6 given to addMenus. It builds LinearLayout.LayoutParams with that width and a literal -1 for the height, then sets gravity to CENTER_VERTICAL. The comment admits the -1 is unclear by adding "A height of -1 is MATCH_PARENT." Rather than keep a comment that explains a magic number, I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and remove that sentence. The part about 6 items sharing the width stays.

This is a pure readability fix. MATCH_PARENT is the framework constant whose value is -1, so nothing changes at runtime. The width math and gravity stay as they are, and no other file needs edits. A test could check that the returned params have height equal to MATCH_PARENT, which would hold both before and after.